The response-verification monitor reaches into the HTTP call through opaque accessors. It calls call.j().a to get the request URL, url.b() to get the path and .d to get the host, and it types URLs as the unclear w_2. This makes it hard to tell which part of the URL is used as the reporting key and which part drives the backup switch check. The code should use the standard OkHttp request, URL, path and host accessors, with the same counting, reporting and switching behaviour as today.

Right now reportWrongVerify reads the URL from call.j().a before launching on the analytics worker. It then hands that URL to handleWhileNewWrongVerify, which keys wrongPaths by url.b() and passes call.j().a.d to checkBackupSwitch. handleWhileNewNullVerify does the same thing for nullPaths inside its analytics.launch block. Nobody reading this can tell from the names whether b() is the path or the full URL, or whether d is the host. The rest of the codebase is going to move to real library types: CookieJar, ViewModel scopes, withContext and launch. This object should follow.

I plan to change the parameter type from w_2 to okhttp3.HttpUrl and read the URL through call.request().url. The path key becomes url.encodedPath, and checkBackupSwitch gets call.request().url.host. I'm choosing encodedPath over the decoded path on purpose. It is a single string with no decoding step, so it should match what b() produced, and the keys already stored in wrongPaths and nullPaths stay comparable. I still need to confirm that b() really was the encoded path and not a decoded form. If it wasn't, paths with escaped characters would start being reported twice. I should also confirm that HttpCall exposes request() in the OkHttp shape. Any other callers of handleWhileNewNullVerify, which is public, must now pass an HttpUrl, so those call sites need checking too.

The URL is still captured before the launch in reportWrongVerify. The counting and checkBackupSwitch keep running on the analytics worker. I'm changing only the accessors and the types, so thresholds, counts and reporting order stay as they are. A test should pin down a few things. The first wrong verify for a new path must add its encodedPath exactly once. A repeat on the same path must not add it again. wrongVerifyCount must go up on every call. checkBackupSwitch must receive the request's host, not the full URL.